System messages in the chat, such as "Lee joined. Say hello", look like ordinary messages today. Every row is a single padded text view showing the message's plain text. Any links that a system tip carries in its extension are not shown as links and cannot be tapped.

System tips should get their own kind of row. That row should show the tip's text with each link marked, and tapping a link should open the page it names. User messages should look and behave as they do now, including the blink that highlights a message and the long-click action.

Today the adapter is a RecyclerView.Adapter over AbsChatViewHolder, and that holder is itself a RecyclerView.ViewHolder wrapped around one TextView. onCreateViewHolder always builds a padded TextView. onBindViewHolder resets the highlight and background, wires up the long click, and sets the text from either TextContent or a custom content's extension. The adapter has no idea what kind of message it is drawing, so a system tip comes out exactly like a user's text. Its link data, held under the "systemLink" extension, is never read.

I want each kind of row to make and bind its own view. AbsChatViewHolder is where that belongs, but as a RecyclerView.ViewHolder it has to be given a finished view in its constructor, so it cannot choose a layout or build its own. I am turning it into a plain abstract holder. It creates its view, from getLayoutId or createView, tags that view with itself, finds its children in initView, and shows a message in bindMessage. The base bindMessage records the message, clears highlighted and resets the background, which is the reset onBindViewHolder does now. Because RecyclerView still needs a ViewHolder, the adapter gets a small RowHolder that carries the abstract holder together with its view.

I am keeping the row's view tagged with the holder rather than splitting the two apart, because tests and callers read the holder back through getTag. The current text rendering moves into a TextMsgViewHolder inside the adapter, and it exposes its TextView through getHighlightTextView so that keyword and quote marking keep working. getItemViewType sends rows whose creatorType is Message.CreatorType.SYSTEM to the system holder and all other rows to the text holder. The system holder builds its text and link spans with a separate builder.

The holders need an Activity: the system row opens pages, and bindMessage takes one. So the adapter constructor now takes the activity, and every place that constructs ChatItemAdapter needs updating, which I still need to check. Holders pick up hostActivity from the static creatingActivity at construction time, so onCreateViewHolder sets that before it instantiates a holder. create() then sets it explicitly as well. bindMessage also needs the conversation's tag. Message.conversation() may be null, so I fall back to 0 rather than dereferencing it.

The highlight logic stays the same in substance. highlightedId is set when a message is scrolled to. onViewAttachedToWindow compares it against row.holder.getMessageId(), clears it and calls highlight() on the inner holder. I am moving highlightedId up with the other fields. The long click is still set on the row's itemView and still passes the message and the clicked view to the listener, so callers see no change.

For tests, the existing highlight test should read the marked text through getHighlightTextView instead of a textView field, and still find exactly one mark starting at 1. A new test should send a system message whose systemLink holds one link with loc 12 and len 9, open the chat, and lay out the list. It should then check that the row's tag is the system holder and that its content text view reads "Lee joined. Say hello". It should also check that there is exactly one ClickableSpan, starting at 12. Finally, clicking that span should start an ACTION_VIEW intent whose data is the link's URL.